The delegate that decides how the "advertisement" label shows on ad banners and goods is still injected under its old name, MarkAdvertisementDelegate, across banners, basket, goods lists and battle-pass screens. The type should be renamed to AdsLabelDelegate so the name says what it is for.

BannersDelegate takes a constructor dependency typed MarkAdvertisementDelegate from the advertisement presentation package and imports it by that name. The same type is injected into ZooBannerBlockDelegate, BasketListViewModel, BattlePassPrizeViewModel, the BuildOldStateRef helpers, and the Dagger factories and members injectors. The type now goes by AdsLabelDelegate, so every reference must move to the new name or the build breaks. The rename is the whole fix. Behaviour stays the same, because only the declared type changes.

I'm keeping the parameter name markAdvertisementDelegate in each class. Renaming it would touch every call site inside these classes and the generated factory signatures, with nothing gained for this step. The Dagger factory and injector sources should follow the new type too, and the providing module probably needs a look so the binding resolves. A test only needs to confirm that the graph still builds and that the ad label renders as it did before.